The result handlers, such as ParchiStateHandler for the accommodation booking and set-password screens, depend on Kotlin runtime and JSON types through short, unclear aliases in the ralberen packages (G6, H6, t6, u6, json2) rather than the real library classes. Calls like Intrinsics.f and Intrinsics.n say nothing about what they do, and the code does not link against the standard Kotlin runtime or Gson as it should. The handlers should use the standard Kotlin and Gson types and their real method names, with no change in what users see: the same error sheets, list sizing and empty-state messages.

Right now ParchiStateHandler implements a Function1 imported from ralberen.G6, checks values through an Intrinsics from ralberen.H6, and takes Unit, CollectionsKt and JsonElement from ralberen.t6, ralberen.u6 and ralberen.json2. The logic is readable: on an error it gets the support fragment manager, checks it is not null, and calls showErrorSheet with the stored activity. With more than four parchis it calls setHalfScreenHeight on recYatraParchi. With none it shows an ErrorBottomSheet built from two string resources. The problem is the names. Intrinsics.f(value, "getSupportFragmentManager(...)") is a not-null check on an expression, and Intrinsics.n("context"), followed by throw null, throws for a lateinit property that was read before it was set. Neither name says so, and the types are not the Kotlin runtime types the rest of the build expects.

The cause is one pattern repeated in several handler classes. The other handlers in this module, BookingStateHandler, StateHandler and ResultObserver2, import the same aliases, sometimes under even shorter names (ralberen.G6.l, ralberen.H6.r, ralberen.t6.D, ralberen.u6.B). So this is a shared cleanup and not a fix local to one file. I will move each of them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and com.google.gson.JsonElement.

I will call the real runtime methods, not keep thin wrappers that forward to them. A wrapper package would leave the unclear call sites as they are and add a layer that does nothing. Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException keep the current meaning exactly: the same message strings, and the same "context" and "viewModel" property names passed in. The explicit throw null after each throw call stays, because the Java compiler cannot tell that the call never returns.

Some edge cases need a look. JsonElement moves to Gson while JsonObject is still imported from ralberen.json2. I need to confirm those two still work together wherever this file uses them, or whether JsonObject has to move as well. Any remaining calls through CollectionsKt or Unit that use short member names, like the CollectionsKt.t call in BookingStateHandler, have to be matched to real members of the standard classes. Otherwise they will fail to compile. StateHandler still imports ralberen.t6.m, so that package is probably not gone from the project yet. The class still implements Function1 with no type parameters, so the raw invoke signature and its return value have to stay compatible with what the observers expect.

Beyond the handlers shown, every other file that imports these aliases needs the same change. If nothing else refers to the ralberen G6, H6, t6 and u6 aliases afterwards, they may be removed. The build must declare the Kotlin standard library and Gson as direct dependencies. That is probably already true, but I still need to check it.

A test should pin down unchanged behaviour. An ApiResult with an error shows the error sheet and ignores any data in the same result. A missing activity throws UninitializedPropertyAccessException that names "context". Five or more parchis trigger the half-screen height, and four or fewer do not. A single parchi selects itself through the view model, and an empty list shows the no-parchi ErrorBottomSheet with no adapter set. For set-password, a successful result clears the confirm field and marks the user as logged in.